The heart-rate callback writes to a descriptor channel and an epoch-statistics slot identified only by the bare numbers 7 and 0. Nobody can tell what those numbers mean, and they can silently drift from the parser's channel layout. The callback should refer to the heart-rate channel and statistic by name.

Right now CtrlHeartRateCallback.onHeartRateData pushes each new HR value into mDataChannelsDescriptors with addSample(7, newHR), and into the epoch stats with mTpsDataWrapper.addEpochSample(0, newHR). The only hints about what 7 and 0 mean are nearby comments. The same kind of literal shows up in the HRV callback (3, 4, 5), the parser callback, the service's channel switch and the descriptor setup. Each site has to agree with the others by convention, and a renumbering in one place would send data to the wrong channel without any error.

The parser package's TpsChannels already names the TPS channels. EpochStats.TpsStatsIndex names the epoch slots. I'll swap in TpsChannels.TPS_CHANNEL_HR and TpsStatsIndex.TPS_EPOCH_STATS_HR, which means importing both. The constants have to resolve to 7 and 0 so behaviour stays the same, and I still need to confirm that. The sibling call sites get the same treatment. A test should check that a heart-rate value still lands on the HR descriptor channel and the HR epoch slot.